When a login on another device ends the session while the user is on the 课堂 tab and opens 我的课程, the subject request comes back with code -9. The course fragment then tries to reset to the logged-out state, but it assumes its host is always a CourseActivity. On the 课堂 tab the host is a different activity, so this recovery path fails. It should instead show the logged-out state: the login prompt on the tab and the shopping button on the page, with the app no longer considering the user logged in.

In CourseFragment's subject-list callback, a null list with server code "-9", "-3", "0" or "-1" is treated as a lost login. The fragment resets the status views, sets currentUserId to "uid" and selectedGroup to -1, and then casts getActivity() to CourseActivity to call onResume so the host redraws itself as logged out. The comment states outright that the host must be a CourseActivity. The 课堂 tab hosts this same fragment in CourseFirstActivity, and there the cast fails. The toast and everything after it never run.

The smallest fix is to check the host's type. If getActivity() is a CourseFirstActivity, call its onResume; otherwise keep the existing CourseActivity cast. I can't call onResume generically on the FragmentActivity, where onResume is a protected lifecycle method, and both hosts probably override it to re-check login state, so naming each host keeps that intent clear. A shared interface would be tidier, but it means changing both activities for one call site. Other code paths that cast getActivity() to CourseActivity may have the same problem on the 课堂 tab and still need a look. I'll update the comment to describe both hosts.

The test should log in a buyer and then open the course tab and its 我的课程 page with the stubbed subject response returning -9. After settling, it should check three things: PageExtra.isLogin() is false, tv_login on the tab is shown, and shoppingButton on the page is shown. Together these pin down both the state reset and the host's logged-out redraw.